The stub backend charges the wrong amount for the app's "other" in-store payment form. It keeps the voucher and gold coins out of that form, but it still applies the shop's in-store discount (折扣) to the amount typed. The other form is meant to pay the amount as entered, so its orders and balances come out too low. A balance payment with no gold coins also rewrites the user's gold-coin balance as if it had changed. Wanted: the other form pays the plain amount, and the gold-coin balance changes only when coins are actually spent.

Today `bill` always applies the shop's discount: when `shopPay(comId)` has `is_use_zhekou` set to "1", `b.zhekou` becomes the input times `com_zhekou` over ten, rounded. Vouchers and gold coins are then worked out from that figure. The quote endpoint, which reads `user_input_num`, `is_use_djq` and `is_use_vmoney`, and the order endpoint both call it. When the order comes from the other form (`other` is true), the order endpoint already clears `djqId` and passes 0 coins, but nothing stops the discount. So the other form still gets a discounted total, which does not fit a form that is meant to pay the typed amount.

I'll give `bill` an explicit boolean for the discount and check it together with the shop flag. The quote endpoint passes true, so the normal screen keeps showing "商家折扣9.0折" and the discounted price. The order endpoint passes `!other`, the same way it already turns off vouchers and coins for that form. I could check `other` inside `bill` instead, but `bill` doesn't know which form the request came from, and a plain parameter keeps it a pure bill calculator that both callers control. Any other callers of `bill` also need to pass the new argument, and I still need to check whether there are any.

The second fix is in the `yue` branch. It always sets `u.vmoney = money(num(u.vmoney) - b.vmoney)`, even when `b.vmoney` is 0. That rewrites the stored string through `money` when no coins are spent, probably turning something like "8" into "8.00", so a balance check after an other-form or coin-free payment would see a change that never happened. I'll guard it with `b.vmoney > 0`. A test should show that the normal form, with 100 in balance and 8 in coins on a 100 bill, shows 90.0 after the discount, 5.0 for the voucher, 8.0 in coins and 77.0 to pay, and leaves "23.00" and "0.00" after paying. The other form should charge the full amount and leave the coin string as it was.